Deleting a song file from the favourites screen should behave like deleting it from the other song lists. The file should be removed without blocking the interface. A waiting dialog should show while the delete runs, and it must always close, even when the delete throws. After that the user should see a toast, and the song should drop out of the player service's list. The favourites screen should not freeze, and it should not leave a dialog stuck open, when deleting a file.

The favourites activity has no worker of its own for deleting a single song file. The playlist, search and genre screens each get a small thread built on UriLoaderThread and a completion runnable built on SetEnabledTask. Probably the favourites delete flow is meant to hand work to the same kind of pair, and it still needs a look to confirm the call site passes the activity, context, uri, the two string arguments, a Handler, the waiting AlertDialog and the song's path.

I'll add an inner DeleteSongTask whose run() calls DocumentFile.fromSingleUri(context, uri).delete() inside a try/catch. The result starts false, so a missing document or any exception counts as failure rather than killing the thread. It always posts a DeleteCompleteRunnable to the handler, which guarantees the dialog is cancelled on the handler's thread. The runnable closes the dialog, shows the deleted_successfully toast and calls service.removeSong with the stored path. I'm copying the playlist and search shape rather than inventing a different async mechanism such as an executor or AsyncTask, because the shared base classes already exist and keeping the screens uniform makes them easier to maintain. I also need imports for SetEnabledTask and UriLoaderThread. It's still worth checking that Context, Uri, Handler, AlertDialog, DocumentFile and Toast are imported in this file.

The edge cases are a throwing delete, a null DocumentFile, and a service that is not yet bound when the runnable fires. That last one still needs a look. A test should pin down three things. The dialog is cancelled whether delete returns true, returns false or throws. The completion runs on the handler's thread and not the worker thread. The path passed to removeSong is exactly the one given to the task.